Tidy up two small spots in MoreFragment that read awkwardly. The navigation icon helper keeps its drawable in a variable named after the service tab, though it handles any nav item. The update-callback path stores the version info in a one-use local, which forces an entity import used nowhere else. Behaviour must not change; the goal is clearer naming and fewer needless dependencies.

In the helper that sets a nav item's top icon, the code loads the drawable for iconId and calls setCompoundDrawablesWithIntrinsicBounds on navItems[navIndex]. The local is called drawableService, which suggests it only handles the service tab. It actually serves any index, so I'll rename it to icon. The @SuppressWarnings("deprecation") annotation stays on the declaration, and so does the getDrawable(int) call. The comments already explain why the deprecated overload is kept. I'm not switching overloads here; that belongs in a separate change.

In the update callback, inside the updateChecker != null guard, the code pulls getVersionInfo() into a VersionInfo local and passes it straight to UpdateDialogHelper.showUpdate with true as the last argument. Passing the call inline evaluates the same thing once, though now after getActivity() and getFragmentManager() rather than before them, and keeps the null guard. Without the local, the VersionInfo import probably has no other use in this file. I still need to search the file to confirm that before dropping the import, or the build breaks. Nothing outside this file should need to change. There's no new behaviour to test. A quick check that the nav icons still render above their labels, and that the update dialog still appears when the checker exists, is enough.